The export dialog shown when the chosen year has no memos, like the other export dialogs, is written against a dialog builder and fragment calls with short, unclear names (b_2, r, g, n, j, a, y, t, q2, K1, u2, I). Nobody can tell at a glance what sets the title, which button is which, or where the arguments come from. I want these dialogs written with the standard Material alert dialog builder and the ordinary DialogFragment calls, so they read plainly and match each other. Their behaviour must not change: same texts, not cancelable, Retry reopens the date picker with the same arguments.

Today the error dialog's onCreateDialog builds a b_2 from t() and keeps y() as its args. It then calls r and g with the error title and message strings, n with the positive "retry" string, j with the negative string, and q2(false), and returns a(). In the click handler the positive branch creates an Export2_DialogFragment_3_date, passes args through K1, and shows it with u2(I(), "date"). The negative branch toasts "Cancel" using t(). From how each call is used I read r/g/n/j/a as setTitle, setMessage, setPositiveButton, setNegativeButton and create. I read y, t, q2, K1, u2 and I as getArguments, getActivity, setCancelable, setArguments, show and the fragment manager.

The problem is readability and consistency, not behaviour. So I map each call one for one onto MaterialAlertDialogBuilder and the named DialogFragment methods. The same mapping applies in the sibling export dialogs: the date, select-category and send steps all use b_2 the same way, and they must move to the new builder together. For the manager I use getFragmentManager(), which matches what I take I() to be. getParentFragmentManager() might be the more current choice, but it would be a separate decision and I want no change in behaviour. The Export2_DialogFragment_3_date dialog shows this error dialog under the tag "error" and passes its own args. The retry path hands those same args back, so the earlier TIMESTAMP is still in them until the date dialog's next confirm overwrites it.

Edge cases are minor. getArguments() may return null if the fragment is recreated without arguments, but that is the same as now, and I pass it straight through. The context for the builder and the toast comes from getActivity(). That is fine while the dialog is attached, and the click handlers only run then.

A test should check the visible contract. It should check the title and message strings, that the positive and negative labels come from the same resources, and that the dialog cannot be cancelled from outside. Pressing positive should show a date dialog tagged "date" with an identical arguments bundle. Pressing negative should toast "Cancel".